The top-up offering selection screen, where a user picks the amount to top up for a number, does not line up with the current top-up catalog, selector and UI model contracts, so it cannot be wired into the top-up flow. The screen should load the catalog for the selected number, show its offerings for the chosen digital option, and hand the chosen offering on to payment-method selection. If the catalog fails to load, it should show the error/retry state and stop showing the loading indicator.

EvlaVelViewModel is written against shapes that no longer exist around it. Its title uses a ResourceText with stringResIds and imageVector arguments. It seeds state with EvlaVelUiModel.Initial and passes initializeEvent = EvlaVelInitializeEvent(...). The header comes from topUpUiManager.uiState.value.headerText. loadOfferings calls launch. buildUiItems takes List<TopUpUiItem> and promises a non-null EvlaVelUiCatalog. Meanwhile TopUpOfferingSelector.select now takes List<OfferingDetail> and returns EvlaVelUiCatalog?, and its doc says it returns null when no digital option is given. So the view model's declared return type is already wrong and would not compile.

I'll align the view model with those contracts instead of adding adapters. The title becomes ResourceText(resId = ...), which matches how the selector builds its own titles. The initial model becomes EvlaVelUiModel.Default carrying the event handler. The holder gets onEvent = EvlaVelUiEvent(::initializeDestination) and the header from toDisplayText(). Offering items are typed as OfferingDetail. buildUiItems returns a nullable catalog, so a missing digital option reaches the UI as "no catalog" rather than failing. Launching moves to launchInViewModelScope. The clear-before-collect step stays, because the comment explains it: a fresh collector must not first see a stale cached catalog. ClearTopUpProductOfferingCatalogUseCase exists for exactly that.

Tests should build the step from real pieces: the refresh, get and clear use cases over one TopUpOfferingEmitter, plus the selector. With DigitalOption.Other and a signed-in API, the state should reach Default with a ribbon catalog listing CARD-5 then CARD-10. Clicking the first item and Continue should set the offering amount to "5" and navigate to TopUpSelectPaymentMethodNavGraph. With a signed-out API, the state should reach EvlaVelUiModel.Error, and isLoading should be false.